The movie progress loader currently implements a Kotlin suspend function type, but the code that launches the detail screen's effect expects a different two-argument effect interface. As a result, watched and progress state never get loaded. The loader should plug into that launcher so the history reads actually run.

Right now MovieProgressLoader implements suspend (CoroutineScope) -> Unit and forwards invoke to run(). The effect launcher that starts it probably calls the interface D2.e_2 through its method h with the scope and a continuation, so a plain suspend lambda type does not fit that call site. I will make the class implement D2.e_2 and override h(first, second). The first argument, the scope, is unused here. The second argument is the continuation. I wrap run() in a suspend block and start it with startCoroutineUninterceptedOrReturn. That returns either the result directly or COROUTINE_SUSPENDED, which matches the suspend calling convention the caller expects. I prefer this to hand-writing a state machine because run() stays ordinary suspend code.

The cast of second to Continuation<Unit> is unchecked. It relies on the launcher always passing a continuation there, and I still need to check that. The constructor's unused completion parameter stays as it is. Other call sites that invoked the loader as a suspend lambda need updating. A test should check that launching the effect fills watchedState and progressState from WatchHistoryStore. It should also check that a suspension inside run() resumes properly and does not return early.